When a course item plays, the player's playlist reports the wrong values for it. The key used to find its download record and quiz points, its title, its online address and its local folder don't match the stored courseware item. Downloads, quizzes and titles should line up with the item actually playing.

Right now `MediaPlaylist` answers for `current` through accessors like `getUrl`, `getVideoName`, `getOnlineUrl`, `getLocalFilePath`, `getSavePath` and `getId`. The courseware model describes itself differently. `fileName` is the key the download record is stored under, and `path` is the local folder the download is saved in. So `getCurrentUrl` can hand `StudyDataDao` a value that doesn't match the stored key. `getLocalPath` and `getVideoPath` can also disagree with where the file really sits. I'll base `getCurrentUrl` on the normalized `getFileName`, the name on `getName`, the online address on `getVideoUrl`, and both local-path answers on `getPath`. `getId` will read the item's position.

`PlayController` needs matching work. The title should use `getName`. On a switch, it should reload `knowledgePointTimes` and start `PointTestLoader` for the new current URL, since those are currently loaded only at start. The `null` guards stay as they are. A test should check that `getCurrentUrl` equals the normalized download key and that the playlist reports the item's name and path.